On the predefined lists screen, tapping a list that has no items still opens the spinning wheel, even though there is nothing to spin. Tapping an empty list should instead show a short, centered message explaining it has no items, and stay on the lists screen.

Right now the grid's item click handler in Predefined_Activity always calls globals.setCurrentList(position) and starts MainActivityDefault. It never checks whether the chosen list has entries. A predefined list can be emptied by editing, and then the user lands on a wheel with nothing on it. I'll guard at the click site. If globals.listArray.get(position).listItems is empty, I show a short Toast with the existing list_error_0_items string, centered with Gravity.CENTER, and return before the current list is changed or the activity starts. Checking before the launch is simpler than making the wheel screen handle emptiness, and it leaves the current selection untouched.

I'm assuming the string resource already exists, since it is referenced by id; that still needs a quick look. A test should empty one list, click it in the grid, and assert two things: the latest toast text matches list_error_0_items, and no activity was started.